Both private preference helpers in PreferenceUtils pass a bare literal 0 as the file mode. The meaning only shows through a doc comment that restates it. Replace the magic number with the named Android mode so readers see the intent directly and the comment stops carrying it.

Right now getSharedPreferences and getSharedPreferencesEditor both call context.getSharedPreferences(name, 0). The javadoc on the first helper explains that 0 is Context.MODE_PRIVATE, and that is the only place the meaning is written down. The editor helper has no such note, so a reader there sees an unexplained 0. Passing Context.MODE_PRIVATE in both calls says the same thing in code. The value is the same, so behaviour does not change: the same named file is opened in the same mode, and the editor still needs commit or apply before changes stick.

Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant. I trim it to just "Only this app can read the file." I could pull the mode into a local constant, but Android's own name is already the clearest label. I leave the editor's comment alone. No tests need to change, since the mode value is identical. An existing read/write round-trip through these helpers should keep passing.